The map bottom sheet still listens to an activity-wide view model that the rest of the activity no longer reports status through. Its visibility refresh and its change-count display therefore stop following what the activity is doing: the sheet misses the activity's busy changes and count updates. The sheet should observe the same activity-scoped status source the other fragments use, refreshing visibility on every busy-state emission and updating on every count emission. Both signals should keep the value types they have today, a Boolean and an Integer.

Right now `MapSheetFragment` builds `sharedViewModel` lazily with `ActivityStoreProvider` and `ActivityFactoryProvider`, so it gets the activity's `SharedViewModel` instance. In its view setup it observes `getSearchChanged()`, where any emission triggers a visibility refresh and the value must be a Boolean or null, and `getChangeCount()`, whose value must be an Integer or null. The activity's status seems to be held by `StatusViewModel` now. If the sheet keeps asking the activity store for `SharedViewModel`, it gets a separate object that the other fragments probably never write to. Its observers would then simply never fire.

The fix is to point the lazy at `StatusViewModel` while keeping the activity store and factory providers. That keeps the scoping comment true: fragments of the same activity share one instance. The two observations then read `getBusy()` in place of `getSearchChanged()` and `getCount()` in place of `getChangeCount()`, with the observers unchanged. I am keeping the `sharedViewModel` field and the `getSharedViewModel()` accessor names. Renaming them would touch every call site for no change in behaviour. Only the return type and cast inside the accessor and the import need to change. I could have kept `SharedViewModel` alive as a forwarding wrapper, but that would be a second activity-scoped object holding the same state, and it could drift.

The main risk is the value types. `FlagObserver` and `CountObserver` cast, so I still need to confirm that `getBusy()` emits Boolean (or null) and `getCount()` emits Integer (or null). Otherwise the sheet fails with a cast error the first time a value arrives. The visibility path ignores the value, so a null busy value is fine, and an initial emission on observe only causes one extra refresh. I also need to search for any other place still resolving `SharedViewModel` in this activity. A leftover one would split the state again.

A test should attach the sheet to a host activity and fetch `StatusViewModel` from that activity's store. Posting a busy value should cause the visibility refresh, and posting a count should reach the count observer. The test should also check that the sheet's instance is the same one other fragments in that activity receive.